Icons in our components are typed as our own IconSource2 wrapper and not as Compose's standard Painter. That makes it awkward to pass painters from painterResource or other Compose APIs into lists, rows, sections, chips and dialogs. Icon parameters and fields should take Painter everywhere, consistently.

Today ListContentLambda keeps its icon argument as an IconSource2 field, $includeRelated, and takes the same type in its constructor. The same holds across the codebase: RowContentLambda, SectionContentLambda, ComposeSlotInvoker, ChipConfig, showAlertDialog, ProductMessageSection, SecondaryButtonComponent.renderContent and the addConnectionItems helper in ConnectionOverviewFragment all take IconSource2. Callers that already have a Painter have to adapt it first. Changing only one class would leave the signatures out of step, because these lambdas capture arguments and pass them on. So the field and constructor types here switch to androidx.compose.ui.graphics.painter.Painter, with the import added, together with every other holder. IconResolver.resolve in BadgeContent has to yield a Painter as well.

Keeping a wrapper with conversion helpers would also work, but it would keep a second icon type alive for no clear benefit. Nullability stays the same, with ChipConfig.rightIcon and defaultIcon still nullable. Other places that build or consume IconSource2 still need a look. A compile check is the main test, plus one rendering test that passes a painterResource icon through a list item and a chip.